The view binding class for the doc translation screen (FragmentDocTranslationV2Binding) declares getRoot, both inflate overloads and bind as native methods with no Java body. Whether the screen can be inflated therefore depends on native code outside this class. Several sibling binding classes have the same problem. The binding should behave like ordinary view binding in plain Java: inflate the fragment_doc_translation_v2 layout, find each required child by id, and return the root. If a required view is missing, it should fail with a clear message naming that view's resource id.

Right now getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) on FragmentDocTranslationV2Binding are all declared native. The fields and constructor are ordinary Java, but every entry point a fragment would call has its behaviour defined somewhere other than this class. Reading the class tells me nothing about how the layout is inflated or how the views are found. Other binding classes, including FragmentFileManagerBinding, PopupUserNoticeBinding, ActivityWebV2Binding and PopupBindZfbBinding, have the same shape and need the same treatment, each with its own layout and its own set of ids.

I'll write the bodies in the standard view binding style. getRoot returns the stored rootView. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate inflates R.layout.fragment_doc_translation_v2 against the parent without attaching, adds the root to the parent when attachToParent is true, and hands the root to bind. Passing the parent to the inflater while not attaching lets the layout params resolve correctly. To reach R and the lookup helper, I need to import com.example.school.R and androidx.viewbinding.ViewBindings.

For bind I'll use the labelled-block form: a single id variable that tracks the current lookup, and a break out to one shared error path. It looks up appbar, example, magic_indicator, supportSizeText, toolbar, upload and viewpager with ViewBindings.findChildViewById. If any of them is null, it resolves the resource name for that id and throws a NullPointerException with "Missing required view with ID: " followed by the name. I prefer this over a chain of separate null checks, each with its own throw, because the error path exists once. I also prefer it over keeping the native declarations, because then the behaviour lives in the class itself. bind casts rootView to LinearLayout, which matches what getRoot returns. I still need to confirm that the existing constructor takes the root and the seven views in exactly this order and with these types: AppBarLayout, ShapeLinearLayout, MagicIndicator, AppCompatTextView, MaterialToolbar, ShapeLinearLayout, ViewPager.

There is one edge case to check. The javadoc says attachToParent only has an effect when the parent is non-null, but the body calls parent.addView whenever the flag is true. A null parent combined with true would therefore throw. I should look at the callers, or add a null check, rather than rely on that comment. A root that is not a LinearLayout would fail at the cast, which is acceptable given what the layout defines.

Tests should inflate the layout, then check that getRoot returns the inflated root and that all seven fields are non-null. They should confirm that inflating with a parent and true attaches the root, and that inflating with false leaves it detached. Finally, calling bind on a LinearLayout that lacks one of the ids should throw a NullPointerException whose message contains that id's resource name.